When a saved record matches an existing service alteration for the same policy number and alteration code, the save reports success ("ปรับปรุงข้อมูลเรียบร้อย") but writes none of the submitted values. Saving should actually apply the incoming record's data to the stored alteration.

Right now `unwCenter.getServicealterationRecordByPolicyNo` looks up the stored record using the incoming `rec`'s policyNo and alterationCode. If it finds one, it builds both `obean` and `nbean` from that same `altRec` and passes them to `updateServicealteration`. The old and new beans are therefore identical, so the update sends only what is already stored. The comment above the call even says no values from the incoming record are sent. The user still gets the success message, which is why the bug stays hidden. The fix is to build `nbean` from `rec` through the same `ServicealterationRecord.getServicealterationBean`, and to update the comment to match.

Some things still need a look. I need to check that `rec` carries every field the bean conversion reads, because a missing field could blank out stored data. I also need to confirm that `updateServicealteration` uses `obean` to locate or compare the existing row. A test should save an incoming record whose fields differ from the stored one, then confirm the stored alteration now holds the new values.